The image-loading code in this content lambda is hard to follow because its names say the wrong thing. The image loader read from the composition local is called an "owner", the shared fallback loader and its lock sit on the alignment defaults, the content scale is called a "shape", the fallback painter is called a "borderColor", and the float converter lives on the image loader holder. Please give these things names that say what they are and put them in the holders where they belong, with no change in behaviour, so that later work on image loading is not misled.

Right now the lambda sizes an image to 44 and gathers what the image call needs. It reads `ImageTransforms.imageConfig`, `AlignmentDefaults.imageAlignment`, `ImageDefaults.defaultShape` and `SharedComposables.imageFallback` into locals named `configurator`, `horizontal`, `shape` and `borderColor`. It then consumes `LocalImageLoader.ownerLocal`. If that is null, it falls back to `AlignmentDefaults.sharedOwner`, using double-checked locking on `AlignmentDefaults.ownerLock`, and builds one with `ImageLoaders.createOwner(context)` when none exists yet. Everything then goes into `AsyncImages.image` along with a new `AsyncImageState(lookup, borderColor, owner)`.

None of this is wrong at runtime. The trouble is that the names point the reader the wrong way. The consumed value is an `ImageLoader`, not an owner. The value in the fifth position of the image call is a content scale, not a shape. The fallback has nothing to do with a border colour. A process-wide image loader cache stored on an alignment-defaults holder is the worst case, because anyone looking for where the shared loader lives would never look there. The same mix-up shows up in the other direction: the float converter used by transitions elsewhere lives on `ImageLoaders` as `FLOAT_CONVERTER`.

I want to rename and move, not restructure. The shared loader and its lock go to `ImageLoaders` as `shared` and `lock`, and the factory becomes `ImageLoaders.newImageLoader`. The composition local becomes `LocalImageLoader.localImageLoader`. The transform, alignment and content-scale constants become `defaultTransform`, `centerHorizontally` and `contentScaleFit`. The row arrangement in the pager section becomes `ArrangementDefaults.center`. The float converter moves to `VectorConverters.floatConverter`. I could pull the lookup-or-create logic into a helper on `ImageLoaders`, since the code clearly hints at one. That would change the call shape and the group structure around the image call, though, and I want this to stay a pure rename that is easy to review. The locals and the comments also get the "image loader" wording, so the explanation of the double-checked locking still matches the code.

The edge cases all come down to keeping the semantics the same. The double-checked pattern only holds if the shared field is still read before the lock, read again inside it, and written once while the lock is held. That order stays exactly as it is. I also need to check the new declaration of `ImageLoaders.shared` and keep whatever visibility guarantees the old `sharedOwner` field had, because double-checked locking depends on the field being volatile. The argument order to `AsyncImages.image` and `AsyncImageState` must not shift: transform, alignment and content scale stay in the same slots, and the flags stay 432 and 0.

Besides this file, every reference to the old names has to move with it. That means the declarations on `AlignmentDefaults`, `ImageDefaults`, `ImageTransforms`, `ArrangementDefaults` and `LocalImageLoader`, the other lambda that used `ImageLoaders.FLOAT_CONVERTER`, and probably further call sites of `createOwner` or `centeredArrangement` that I still need to search for. The compiler will catch any I miss, since the old members disappear.

A test should pin down the unchanged behaviour. When no loader is provided through the composition local, two image compositions should get back the same `ImageLoaders.shared` instance, and it should be created only once. When a loader is provided, that loader should be used and no shared one created. A test should also confirm that the fallback and the content scale reach the image state and the image call in the right positions.